In the judge search result fragment, the map that holds the search filters sent as "condition" with the judge list request is called map2. The name says nothing about what it holds, and it sits next to the outer request map. The same vague naming shows up in the secondary case fragment and the law result fragment. The wanted outcome is a name that says plainly that this map is the search condition, with the request itself left exactly as it is.

In initData the outer map from PageUtils.getBaseMap carries pageNo. A second HashMap, map2, collects the filters: the keyword list, causeIdArr from the reason list, courtIdArr from the area list and courtLevelArr from the selected court levels. It is then put into the outer map under "condition" and sent through queryJudgeList. Nothing is wrong with how it behaves. The only trouble is the name. map2 beside map reads like a second copy of the request, not the nested filter object. That makes it easy to put a key into the wrong map when someone adds a filter.

I'm renaming it to conditionMap, which matches the "condition" key it is stored under. I'm not pulling the filter building into a helper. The reason and area loops deliberately skip the last entry, and the court level loop sends only selected entries. Those rules differ slightly between fragments, and moving them now would mix a behaviour-sensitive refactor into a naming cleanup. The raw Map and HashMap types stay as they are too, so nothing changes except the identifier.

Every use inside initData has to switch over: the keywords put, the three array puts and the final map.put("condition", …). If one is missed, the code won't compile. The same rename goes into JudgeSearchSecondaryCaseFragment and into WisdomSearchResultLawFragment, where the variable is hashMap2, so all three read alike. A test should pin down that the JSON body still nests keywords, causeIdArr, courtIdArr and courtLevelArr under "condition" with pageNo at the top level. It should also check that the last reason and area entries are still left out.